FilterConfigLoader carries a per-instance field that only ever holds a copy of the class-wide shared default filter listener. The indirection makes it look as though each loader could have its own listener, which it cannot. The loader should read default filter IDs straight from the shared listener so the code says what it does, with behaviour unchanged.

Today every FilterConfigLoader assigns its protected final defaultListener in the constructor from the private static sSharedDefaultListener, and nothing else ever sets it. So every instance points at the same object, and the field is just an alias. The config-building method reads getDefaultFilterIds() through it before calling resolveDefaultFilterId, and the public getDefaultFilterIds() also delegates through it. The field misleads readers into thinking the listener varies per loader. I'll drop the field and the constructor assignment and have both call sites use sSharedDefaultListener directly. Keeping the static and removing the alias is the option that matches current behaviour. Making the static per-instance instead would split default-filter state across loaders, which is a behaviour change.

Because the field is protected, subclasses could read it. I still need to check the project for any subclass or same-package code that references defaultListener and point it at the shared listener. A test should confirm that two loaders return the same default filter IDs from the shared listener, as they do today.